The game screen tests leak Base state between tests. After a test, Base still holds the device and user token in statics, and another test class may leave Base running so that the application's own start does nothing. Each test should begin as if in a fresh process, so that results don't depend on test order.

In GameScreenTest, tearDown only calls Base.destroy() and then resets the server's maintenance and registrationOpen flags. Destroying Base stops it, but the device and token it cached in ParrotBase's statics (mDevice, mUserToken) probably survive. A new process would not have them. Also, nothing restarts the application before a test. If an earlier test in another class left Base running, the application's start is a no-op, and this class runs against stale state.

I'll move the cleanup into the shared Driver helpers instead of repeating reflection in each test class. Driver.endProcess() destroys Base and nulls those statics. Driver.newProcess() ends the process and calls the application's onCreate() again. Here that means a @Before that calls newProcess and a tearDown that calls endProcess. Both now throw Exception because the reflection can fail. The Base import is no longer needed. The title tests get the same treatment and the app-start tests call newProcess before each test and endProcess after the class, so the classes should now pass whatever order they run in.